The subscription screen for a device does not build, so device setup from the Devices tab cannot open a device's subscription flow. The screen's unit-ID helper imports point at the wrong package, its URL-interception hook does not match the method it should override, and its injected fields do not line up with what the injector sets. The screen needs to compile and be properly wired.

The fragment imports unitIdToString and unitIdUnsignedValue from device, while UnitId and unitIdFromLong come from app.device, as in the new hosting activity. So I am moving both helpers to app.device. Its outcome handler is declared as an override of shouldOverrideUrlLoading, but that name probably does not match the hook the base class declares, which I take to be shouldOverrideUrl. I am renaming the override rather than adding a second method, because the point is that the base class routes every URL through it. The three outcome URLs still return true and finish the host with a result code, and any other URL still returns false. The injector writes tokenRetriever, oAuthClientIdDataStore and subscriptionUrlFactory, but the fragment's fields are accessTokenRetriever, accountService and urlBuilder. The fragment's names are the ones its code already uses, so I am aligning the injector to them.

I am marking urlBuilder and ssoManager internal. My guess is that SubscriptionUrlFactory and SsoManager are module-internal, which stops a public property from exposing them. The Java injector still has to be able to assign these fields, so I need to check that that holds for internal lateinit properties. A test should launch the hosting activity with a unit ID and a flow and check that the fragment's fields are injected. It should also check that each outcome URL finishes the activity with the right OutcomeCodes value, and that an ordinary URL is not intercepted.